The context helpers have misleading names. `getAppComponent` actually returns the app's analytics hook, and `getAppString` returns the device id sent to the backend. Call sites like the filter options worker read as if they fetch something else. Rename both so they say what they return, and keep behaviour unchanged.

Today `Context?.getAppComponent()` casts the application context to `App` and returns its `analytics` hook, or null when the receiver is null. `getAppString()` returns `App.advertisingId` and falls back to `App.androidId`. Their own doc comments already describe them as the analytics hook and the device id, but the names suggest a DI component and an arbitrary string. In this worker the failure path logs through `applicationContext.getAppComponent()?.log(...)` before returning `Result.retry()`, and that reads as if it goes through a component rather than analytics. I rename them to `getAnalyticsHook` and `getUserDeviceId`. I keep them as nullable-receiver extensions so the null-safety stays exactly the same.

A plain rename is the right size of fix, because wrapping or replacing the helpers would change behaviour with no gain. Every caller has to move together: this worker, the async callback, the review action, the cloud messaging service, and probably other files too. A repo-wide search should confirm nothing still uses the old names. No new logic is added, so the compile check is the main test. An existing test of the worker's retry-on-exception path would still pass unchanged.